On the member info screen, saving profile edits always stores the new name, username and sex locally, even when the server rejects the update or sends back something unparsable. The app then shows data that was never saved. A failed save should instead tell the user why and show the real server data again.

In the response handler, case 2 (the update request) ignores `result` entirely and goes straight to `PrefrenceUtils.saveUser` for REALNAME, USERNAME and SEX from the local `userInfo`. So any response, success or not, is treated as success. Local preferences and the on-screen fields then drift away from what the server actually has. I'll parse the result with `DataPaser.json2Bean` into `MemberInfoModel` and require a code of "101" before saving anything. I'm probably fine reusing that model rather than adding a new one, as long as it exposes `getCode`/`getMsg`.

On failure I show the server's `getMsg`. If parsing gave null, I fall back to "修改失败". Then I call `initData()` to reload, so the edited fields go back to the server's values, and break without touching preferences. The null check has to come first, the same way SetActivity now guards its parsed models. A test should check three cases: a non-101 response leaves preferences unchanged and triggers a reload, a null or garbage response does the same, and a 101 response still saves as before.